The QoS reporting calls in QHVCInteractiveKit pass bare integers such as 302, 303, 314, 315, 316, 317 and 320 as the stat type to mQosStats.notifyStat. Nothing at the call site says which event each number stands for. This makes the code hard to read, and a typo would go unnoticed. The same problem runs through the Agora and Zego engine wrappers. I want each report to name its event through the shared stat identifiers on QHLCQOSStats. The values sent to the stats backend must stay exactly the same.

QHVCInteractiveKit reports events to mQosStats with raw integers. 302 goes with the room RTC fetch result, which carries an "elapsed" value. 303 goes with the RTC publish report, which carries "vendorPlat" and "vendorAppId". 314 is used for local mute, 315 for muting one remote user, and 316 for muting all remotes. The mute reports tag their maps with "muteType" as "audio" or "video". 317 covers setting up a remote video with a renderMode, and 320 covers removing one. The same three codes serve both audio and video muting, told apart only by the map. So the numbers carry meaning, but only someone who remembers the table can read them.

The fix is to refer to named constants on QHLCQOSStats. That class is already the type of mQosStats, and it is the same stats surface the engine classes report through. I'd rather reference constants on QHLCQOSStats than define private finals in this file. Otherwise this file, the Agora wrapper and the Zego wrapper would each carry their own copy of the table, and they could drift apart. The names follow the events: ST_WB_GET_ROOM_RTC, ST_WB_PUB_RTC, ST_VD_LOCAL_MUTE, ST_VD_REMOTE_MUTE, ST_VD_REMOTE_MUTE_ALL, ST_VD_SETUP_REMOTE_VIDEO and ST_VD_REMOVE_REMOTE_VIDEO. The WB prefix seems to mark the web/room-service steps, and VD the video engine callbacks. I'm inferring that from usage only.

The main edge case is keeping the wire values unchanged. Each constant must equal the integer it replaces: 302, 303, 314, 315, 316, 317 and 320. Otherwise the backend will misfile the stats without any error. I need to check that the constants on QHLCQOSStats hold exactly those values. They should be compile-time int constants so the call signatures are unchanged. Audio and video mute must keep mapping to the same constant, with "muteType" still separating them. Null handling stays as it is. The two RTC report methods check mQosStats for null. The mute and remote-video paths call it directly. I'm only swapping the argument, not changing that behaviour.

The same swap belongs in QHLiveCloudUseAgora, for error 301, rejoin 322, offline 321, connection lost 312 and interrupted 313. It also belongs in QHLiveCloudUseZego, for join 305, leave 310, error 301, connection lost 312 and the 318 report. I'll keep the existing comments, such as the 312 note, as they are. In the Zego AV kit, the log-level clamp has the same magic-number smell. Its comment already says it clamps to the LOG_LEVEL_GRIEVOUS to LOG_LEVEL_DEBUG range, so the bounds 0 and 4 should use those names. I need to confirm the constants are 0 and 4 so the clamp behaves exactly as before.

A test should pin the numeric values. For each stat it should assert that the QHLCQOSStats constant equals the old integer. A mock QHLCQOSStats could also capture the calls. Calling the local audio mute and the local video mute should both send type 314, with the muteType map entry set to "audio" or "video". For the log clamp, inputs of -1 and 7 should come out as 0 and 4, as the comment states.